The open-URL test should also prove that a deep link reaches Unity only once, even if the device rotates after Unity becomes ready; a repeat would make the game handle the same link twice. The test also brings the activity back from the background in a sequence a real device never produces, which could hide or invent lifecycle bugs.

Today the test checks that a queued URL is sent as "HandleNativeOpenUrl cydero://one" once `setUnityReady` is called, and nothing more. A rotation is the usual way a link gets replayed. Depending on how the activity handles configuration changes, `controller.configurationChange` either recreates it, so `onCreate` runs `handleIntent(getIntent())` again on the same intent, or only delivers `onConfigurationChanged`. I flip the current orientation between portrait and landscape, so the change is real whichever way the test starts. I then assert that the message list is unchanged. That pins the behaviour whichever path the framework takes.

The return from the background uses `restart().start().resume()`. `restart()` probably already drives `onRestart` and `onStart`, so the extra `start()` starts the activity twice, which a device never does. I reduce it to `restart().resume()`. The same call sequence in `BackgroundStatusTest` needs the same fix. After that, the check that "cydero://three" is delivered on return runs against a realistic lifecycle.